Robolectric tests for screens that need a logged-in shop, or that bind the background init service (the main tab screen and the printer screens), have no shared way to set that up. Each test has to rebuild the logged-in state and the service binding by hand, or the screen cannot start. The test harness should offer this setup so such screens can be tested against the seeded stub account.

Today AppHarness starts the stub server, calls the application's onCreate, and logs out through ShopInfo.logout(), so every test begins with no shop. It also has a helper that runs the main looper until a condition holds. It cannot put a test into the state a real login leaves: a stored ShopInfo plus an access token on HttpInterceptor. Screens that call bindService for InitService also get no binder under Robolectric unless a service is registered with the shadow application. So tests for MainTabActivity and the printer screens probably fail or hang before they reach anything worth checking.

I'll add two small static helpers and keep them separate, because not every logged-in screen binds the service. The login helper stores a ShopInfo with id 1001 and sets the token "tok-1001", matching shop 1001 in the stub server's seed-account.json. I set this state directly rather than driving the login screen, so each test stays short. The service helper creates InitService with Robolectric.setupService and registers its onBind result against the ComponentName. Because the token must line up with the stub server's seed data, that data still needs a check. Tests should show that a logged-in screen loads the seeded shop's data and that binding screens actually receive the binder.